ProcessInvoker still types its fields, constructors and casts with opaque names (j0.e_2 for the chip icon, W.q_2 for the modifier), and its class comment repeats those names. Anyone reading or calling it cannot tell what they are. Elsewhere the UI code now uses the real Compose and Kotlin types. This class should be brought in line, so that the modifier parameter reads as a Compose Modifier and the kind-1 icon reads as an ImageVector. Callers and the kind-1 dispatch into AppIcons.showLabeledChip should keep working as they do now.

ProcessInvoker is a Function2 with two kinds chosen by constructor. Kind 0 holds a List, a Function0 and a Function1 in the generic list, parameter and tag fields. Kind 1 holds a String icon, a painter and a String tint there. Both constructors also take a value typed W.q_2, stored in the config field, plus a Function1 callback and an int id. When kind 1 is invoked, it casts the composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.id | 1), and forwards everything to AppIcons.showLabeledChip, casting parameter to j0.e_2. The code around it is moving from these unclear names to androidx.compose types: Modifier, ImageVector, Composer and the kotlin Function types. This class has to follow so the types line up with showLabeledChip and with the callers.

I plan to retype the config field and both constructors' modifier parameter as Modifier. I will change the kind-1 painter parameter to ImageVector and make the cast in invoke match it. The class comment should also say ImageVector instead of j0.e_2, and I need imports for Modifier and ImageVector. I am keeping the Object-typed list, parameter and tag fields rather than splitting the class per kind, because that would ripple into every caller for no gain here. The behaviour stays the same, so the kind dispatch and the flag computation are untouched.

What I still need to check is that AppIcons.showLabeledChip now declares ImageVector and Modifier in those positions. Every call site of both constructors must also pass values of those types, or compilation fails. A test should build a kind-1 invoker with an ImageVector, invoke it under a composer, and confirm the chip renders with the given name, icon and callback. It should also confirm that kind 0 still builds with a Modifier.